The upload queue code in UploadPhotoManager is hard to read because every access to the current entry is written as `uploadPicList.get(0+failLen)` or `remove(0+failLen)`. The `0+` adds nothing, yet readers stop to wonder whether some other offset was meant. It also hides the actual rule: failed entries stay grouped at the front of the list, and the entry being worked on sits right after them. I want these indices cleaned up so the code states that rule directly, with no change to how uploads, failures, removals or progress updates behave.

The manager works through `uploadPicList` in rounds. Entries that fail, whether because the bitmap cannot be decoded or because the upload reports an error, get `setUploadMode(3)`, are added to `failPicList`, and stay in `uploadPicList`. The comments say `failLen` then grows so that the next round skips them. A successful upload gets mode 2 and is removed, which keeps the failed entries together at the front. So the current entry is always at index `failLen`, and the progress callback marks it with mode 1 and a percent at that index. Every one of these sites writes the index as `0+failLen`. That is just `failLen`, but it reads like a leftover from code where the base offset was meant to change.

I plan to replace each `0+failLen` with `failLen` at every site: the path and date reads, the decode-failure branch, the success update and removal, the error branch, and the progress update. I considered pulling the current entry into a local variable once per round. I'm not doing that, because the callbacks run after the round starts, and after a removal the object at `failLen` is a different one. Keeping the index lookups exactly as they are avoids any change in timing or meaning. It also keeps the change purely cosmetic.

Edge cases don't change, since integer addition with zero is an identity. Any off-by-one or bounds risk around `failLen` versus the list size is the same before and after. I will still check where `failLen` is incremented and reset, but that code is untouched. No other files need changes. A test should show that with a mix of failing and succeeding entries, the failed ones end up at the front with mode 3, successes are removed, and progress updates land on the entry being uploaded.